InstrumentSupport and its sibling composable and coroutine lambda classes implement a project-local two-argument callback interface with an unclear name, A3.e_2. As a result they can't be passed where the Kotlin runtime's standard function types are expected. They should be usable as ordinary Kotlin two-argument functions, so that callers and the rest of the code share one readable callback type.

InstrumentSupport implements A3.e_2, whose single method g(Object, Object) receives the composer (S.p_2) and a changed-flags number. It skips the work when the low bits equal 2 and the composer says it can skip. Otherwise it renders describe(instrument, settings.polish) through N2_2.b. Callers probably invoke it through A3.e_2.g, so anything expecting a standard kotlin.jvm.functions.Function2 can't accept it. I'll have InstrumentSupport implement Function2<Object, Object, Object> and rename g to invoke, keeping the body and the return value exactly as they are.

I'm not keeping A3.e_2 as a bridge or adding an adapter wrapper. That would leave two callback types in use, and the sibling classes (TrainerTitle, TimeSignatureLabel, BackBar and others) are moving to the same standard types, including Function0 and Function1 where they held A3.a_2 or A3.c_2. Every site that calls .g on these objects, or types a parameter as A3.e_2, still needs a look so it calls invoke. A test should confirm that InstrumentSupport passes as a Function2 and that invoking it renders or skips under the same flag conditions as before.